The DAO callback classes, such as FavoriteCallback, and DbHelper refer to the database library through single-letter names like a.a.a.a.f, b_2, h() and b(). Nobody can tell what these calls do. The same behaviour should be written against the library's readable async API so the code can be maintained.

Right now FavoriteCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks bolts.h() before casting bolts.b() to Favorite and updating the menu icon. These names are unclear and map one-to-one onto greenDAO's async API. So I'll implement AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). I'll use isCompletedSucessfully() and getResult(). The library spells that first method with a single "c", so I keep that spelling. I won't add a wrapper or adapter layer. A straight rename keeps behaviour identical: the null-result branch stays as it is, the favorited flag is still only set to true, and exceptions are still swallowed.

The interface name has to match everywhere at once. The other callbacks need the same rename, and where they check bolts.e() and bolts.a() those become isFailed() and getThrowable(). DbHelper's listener parameters, session calls and query builders also move to the readable types, and every caller probably needs a look too. A test should show the favorite icon still updates on a successful non-null result.